The Javadoc comments on the wallet tests (walletShowsBalanceAndLinks, rechargeTilesAndUnpaidAnswer, statementListsTrades) start with labels such as "J22:", "J23:" and "J26:". These codes mean nothing to a reader of the tests and are easy to let drift. Each comment should simply describe what its test checks, without the prefix, so the tests read on their own.

Each test in WalletTest has a one-line Javadoc summary. Three of them begin with a code: J22 on walletShowsBalanceAndLinks, J23 on rechargeTilesAndUnpaidAnswer and J26 on statementListsTrades. What the code refers to is unclear. Nothing in the test bodies uses these labels, so they only add noise, and anyone renumbering or reorganising the tests would have to keep them in sync for no benefit. The text after each label already says what the test covers: the balance and the 充值/提现/收支明细 links, the recharge tiles and the unpaid toast, and the ordered statement of trades.

I will strip the label and its colon and capitalise the first word, leaving the rest of each description word for word. I will not replace the codes with another numbering scheme, since the method names and descriptions already identify the tests. This changes comments only, so behaviour and test results stay the same and no new test is needed. Similar labels probably appear in other test classes, so those files need a look too, to keep the cleanup consistent.